The common base class for primitive ASN.1 values is called Asn1Object2. The name says nothing about what the class is, so readers of the decoders and X.509 extension parsers cannot tell what a cast to it means. The class should get a name that describes it, and every subclass, import and cast across the crypto packages should use that name. Behaviour must not change.

In PolicyConstraints, the parser walks the sequence components. For tag 0 and tag 1 it casts the element to Asn1Object2, takes getBytes(), and builds a BigInteger to read requireExplicitPolicy or inhibitPolicyMapping. That class is the shared parent of Asn1Integer, ObjectIdentifier, the string types, the time types, and GeneralName. It holds the raw contents and the primitive decode path. "Object2" hides that role. I'm renaming it to Asn1Primitive and leaving it in the same package. I'm not adding a deprecated alias subclass, because that keeps two names in circulation, and the callers all live in this codebase.

In this file the change is limited to the import and the two casts. The parsing logic stays the same, including the existing behaviour where an absent field leaves the value at 0. Every other subclass and caller also needs updating: the primitive types in the asn1 package, IssuingDistributionPoint, SubjectAltName, AttributeTypeAndValue, and GeneralName. A comment that names the old type in a ClassCastException note needs updating too. After that I'll search the project for any remaining references, including reflection or string uses. A clean compile plus the existing extension-parsing tests should show that the decoded values are unchanged.